If I open the email sheet on my profile, submit an address and close the sheet at the OTP step, then reopen it and submit a different address, no new OTP email goes out. Reopening should start cleanly, send the code to the new address and show the OTP step.

When the email sheet is dismissed with the cross while the OTP field is showing, something from that attempt probably survives into the next one. It could be a flag saying an OTP is pending, an observer still bound to the old dialog, or a cached request. On reopening from tvEmailId, a submit then either hits the server with nothing new or updates the dismissed sheet's views instead of the fresh one. I still need to find which of these it is. My fix should be to reset that state when the sheet is dismissed or rebuilt. I would rather do that than special-case the second submit, because the user may close at any step.

The test should follow the real flow. Open the profile and type one address. Wait until etOTP is visible, then close with ivCross. Reopen and take the latest dialog, not the old decor view. Submit a different address and wait for etOTP in the new sheet. Then check that the server holds an OTP for the second address, which shows a new email was really sent.